The back-key handling for the update dialog in MainActivity uses an unnamed single-letter parameter `i` for the key code, which makes the listener and its helper hard to read. Readers should be able to tell at a glance what each argument means, with behaviour unchanged.

The static helper isBackKey takes a DialogInterface, an int named `i`, and a KeyEvent. It returns whether event.getKeyCode() equals KeyEvent.KEYCODE_BACK, so the dialog swallows the back key. The lambda passed to updateDialog.setOnKeyListener reuses the same `i` name. That int is the key code the dialog hands in, but `i` says nothing, and someone reading the lambda has to look up the listener signature to learn what it carries. I'll rename it to keyCode in both the helper and the lambda so the name matches what it holds.

I'm deliberately not switching the comparison to the int argument. The check keeps reading the code from the event, so nothing the dialog does changes. A method reference could replace the lambda, but renaming keeps this change purely about readability. There is nothing new for a test to pin, though an existing test on back-key consumption, if there is one, should still pass.